The UI tests carry several private copies of the same two checks. One confirms that a screen opened with the network down shows the no-connection toast and leaves no loading dialog. The other finds the last request the app sent to a web-service operation. The copies differ slightly in how they wait and what they assert, and one test class borrows another's helper. I want one shared offline check, which can also expect several failed requests from a single step, and one shared way to get the last request to an operation. That keeps every test asserting the same thing.

Today the offline behaviour is checked in three ways. In the field survey tests, failsOffline takes a request count. It records ShadowToast.shownToastCount() and, inside StandIn.offline, waits until at least that many more toasts have appeared and the latest dialog is no longer showing. Then it asserts that the latest toast is the English internet_connection string. VoterIdTest.opensOffline waits for one new toast whose text is that message, then asserts the dialog is gone, and PensionTest reaches across to call it. Screens.toldOffline already exists, but it calls ShadowToast.reset() and only waits for the latest toast to match the message. It cannot express "this step fires two requests, and each must fail visibly", which the SearchVoters case needs.

So I'll make Screens.toldOffline the single entry point. I'll add an overload that takes a request count, and the one-argument form will delegate with a count of 1. The overload takes a baseline from shownToastCount() instead of resetting the shadow. Then it waits until the count has grown by at least the requested number and the latest toast is the no-connection message, and finally asserts the dialog is not showing. Counting from a baseline rather than resetting keeps earlier toasts intact for any test that still cares about them. It also makes the one-request case equivalent to what opensOffline did, since "more than the baseline" is the same as "at least baseline plus one". After that, failsOffline and opensOffline can go, along with the Callable imports they alone needed, and PensionTest switches to the shared helper.

One behavioural difference needs thought. failsOffline put "dialog not showing" inside the wait, while the shared helper asserts it once after the toast condition holds. If a screen dismisses its progress dialog a moment after posting the toast, the new form could fail where the old one passed. I'll keep the assertion outside the wait, as toldOffline and opensOffline already do. A loader still up once the message is out is exactly what these tests are meant to catch. The counts stay the same: 1 for each pension screen and for the spinner choices, and 2 for opening SearchVoters.

For requests, StandIn.secure already walks REQUESTED backwards under its lock, looking for a path ending in "/" plus the operation, and throws an AssertionError if none is found. I'll pull that walk out into a method that returns the URI itself, and make secure a one-liner on its scheme. The field survey test then stops scanning REQUESTED by hand for GetPollingBoothsByUser, and the askedSince helper goes too.

askedSince checked only requests after a recorded index and matched a substring of the whole URI. The replacement checks the last GetStreetDetailsByUser call and requires its query to start with "Userid=2&AssemblyId=1001". That is just as strict about parameter order. It still distinguishes Fatima's request from Ravi's earlier one, because hers is sent later, as long as the listing has loaded by the time rows returns. That is probably already the case, since the column assertion just before depends on it. The "sent" bookkeeping then disappears, and so does the URI import.

The tests should pin down that each offline screen shows the no-connection text once per failed request and leaves no dialog up, that SearchVoters fails twice on open, and that the street and polling-booth lookups are sent with Userid=2. A never-sent operation should still fail loudly through the AssertionError, not a null pointer as the inline loop risked.